When the viewer receives a new intent to open another document, the pocket view is torn down only after the current file is closed. Separately, in magazine and catalog view types, the next button does not reliably hide on the last page. The pocket view should be detached before its file is closed, and the next button should always be hidden on the last page in those view types.

In onNewIntent the code calls pv.closeFile() and sets pv to null, and only then calls removePocketView(). The view may still be attached and try to draw or respond while its file is already closed. It is also unclear whether removePocketView() depends on pv still being set; it probably does. I'll move removePocketView() ahead of the close so the view is detached first and the file is released afterwards. The rest of the flow stays as it is: initContent(), super.onNewIntent(), then initPocketView().

For the next button, the last-page branch runs only when mNextBtn is VISIBLE. If the button is in another state, such as INVISIBLE, the check falls through to the else-if, which acts only on GONE, so the button is never set to GONE on the last page. I'll drop the visibility condition so that being on the last page always sets GONE. Calling setVisibility with the same value again should be harmless. A test should cover opening a second document through onNewIntent without errors, and reaching the last page in view types 1 and 2 with the button starting in each visibility state.